The network check in NetworkViewModel still goes through CommonUtils.isNetworkOnline, but that check now lives in the Kotlin helpers. The view model should use the relocated check so it keeps compiling and keeps posting the correct online or offline status to its observers.

Today NetworkViewModel returns early if the activity is finishing. Otherwise it asks CommonUtils.isNetworkOnline(fragmentActivity) and posts true or false to networkStatus. The online check has moved into the Kotlin file whose Java-facing class is BuildersKt. The name is unclear, but that is where callers reach it now. So the CommonUtils import and call have to point at BuildersKt.isNetworkOnline instead. I'll swap only the import and the one call site. The early return and the postValue branches stay exactly as they are. I'm not adding a wrapper back in CommonUtils, because keeping two copies of the check would let them drift apart.

Before switching, I still need to check that the Kotlin function is top-level or otherwise static, that it accepts the FragmentActivity (or a Context), and that it returns a boolean with the same meaning. I should also search the project for other callers of CommonUtils.isNetworkOnline. A test should confirm that networkStatus gets true when the device is connected and false when it is not, and that nothing is posted when the activity is finishing.